The flags and fields every enemy sets up have names that don't match what they do. Something called "stationary" or "hovering" is really about whether touching the enemy hurts the player or whether it can be stomped. "active" really decides whether it can be shot, and "drag" is a scale, not a drag. The physics object is called "world", and the enemy's own "position" is really where it spawned. Anyone writing or reading enemy code, like the bonus boxes or the rolling wheel, gets misled. I want these renamed to say what they mean, with no change in gameplay.

Right now each enemy constructor sets three or four base-class fields. The bonus boxes set stationary, hovering and active to false and drag to 1f. RollingWheel sets stationary and hovering to true. Everything physical goes through this.world, which holds position, velocity and touching. When a box is hit, onHit copies world.position into a scratch vector, snaps world.position back to this.position and sets the velocity to 1 on x and z. So "world" is really the enemy's rigid body, and "position" is only the spawn point it resets to. The flag names are worse. From how they are used they probably mean: it is lethal to touch, it can be stomped, and it can be shot. drag is a per-enemy scale, probably for hit height. RollingWheel shows the confusion well. Its shield is drawn only when !hovering, and that only makes sense once you read "hovering" as "stompable": the shield appears when the wheel can't be stomped.

I am going with a plain rename and no redesign. The fields become lethal, stompable, shootable and hitHeightScale. world becomes body, and position becomes spawnPosition. I could wrap the flags in a bitmask or accessors, but that would touch every collision check for no gain, and it would make this harder to review as "no behaviour change". A rename keeps every assignment and value the same. In RollingWheel, stationary and hovering become lethal = true and stompable = true. In the boxes, the three flags become false and the scale becomes 1f. Only the names move.

The rename has to reach everything: the Enemy base class itself, and every subclass that touches these members. RotatingBonusBox, ReflectBonusBox, BonusBox and RollingWheel each use world in both draw() and the hop or bounce code. Whatever code reads these flags for player collision and shooting has to follow too. That code probably lives in the player or collision code and still needs a look. Comments that mention the old names need fixing as well, such as the RollingWheel note about when the shield shows. Any field that a subclass already has called body or spawnPosition would clash, so I need to check for those.

Since behaviour should stay the same, the tests should pin down what is already there. On the first onHit, the body snaps to the spawn point, the old centre is kept for easing, the frame toggles between 0 and 1, and velocity x and z become 1. After the pickup, the hop adds 1.95 to velocity z only on ticks where frameTicks % 187 is 0 and the body is touching. The wheel bounces every 307 ticks once verticalSpeed is above 1. The roll angle follows distance moved over pi*scale, flipping sign when velocity x is negative. Collision results for lethal, stompable and shootable enemies should match what they were before.